A transaction whose category name is empty makes its list row fail to bind. The holder then keeps stale fields from whatever it showed before, including the badge letter. Such rows should bind normally with an empty badge, like the report list does, so that one bad category does not leave a row half-drawn.

Right now bindTransaction takes the badge letter with transaction.category.substring(0, 1). On an empty category that throws. The surrounding try/catch prints and swallows the failure, and the doc comment lists an empty category as one of those swallowed failures. So nothing crashes, but the row stops part way. The badge text and the click listener are never set, and the recycled holder shows old data. Using take(1) gives an empty string for an empty category and the same first letter otherwise. That keeps the bind going instead of adding an emptiness check or a placeholder letter. It also matches ReportAdapter, which makes the same switch.

The catch block stays for bad indexes and null lists. I update the doc comment so it no longer names the empty category. A test should bind a transaction with an empty category and check that the badge text is empty and that the row's click listener is set.